The SSH/SFTP helper leaks resources on every call. Uploading files leaves a local file handle open for each file sent. Downloading can leave a local output file open when an error occurs partway through a copy. None of the operations (putting files, getting files, reading a remote properties file, running a remote command) ever ends its SSH session, so connections to the server pile up until the process exits. On a long-running device that syncs often, this wastes sockets and file descriptors and may hit server connection limits. Every call should release what it opened, whether it succeeds or fails.

Each public method in SshClient creates a JSch instance, gets a connected Session from getSshSession, opens a channel and does its work inside one try with a catch-all Exception handler. The Session is a local variable inside the try block, and nothing ever calls disconnect on it, not on the success path and not in the catch. So every putFiles, getFiles, getPropertyFile and execCmd call leaves an SSH connection open until the JVM or the server drops it. In putFiles, the stream handed to sftpChannel.put is created inline as a new FileInputStream and is never closed, so each uploaded file also leaks a descriptor. In getFiles, the OutputStream for the local copy is declared inside the loop. If the read or write throws, control jumps to the catch and that stream is left open.

The plan is to move the Session declaration above the try in all four methods, start it at null, assign it inside the try, and add a finally that calls disconnect when it is non-null. I can't use try-with-resources for the session because JSch's Session is probably not AutoCloseable in the version we use, so an explicit finally is the simplest choice. Disconnecting the session should also tear down the sftp or exec channels opened on it, so I don't need to track each channel separately.

For the upload stream, try-with-resources fits well. The FileInputStream exists only for the single put call, so I wrap it in its own small block inside the loop. It closes after each file, not at the end of the method, and it still closes if put throws. In getFiles the copy loop has more going on, and I want to keep its current shape. So I hoist the OutputStream variable out beside the session and close it in the finally, swallowing any IOException the same way the rest of the class quietly logs or ignores failures. That needs a java.io.IOException import. The variable only holds the most recent stream, which is the one an exception would have interrupted. If the normal path already closed it, closing a FileOutputStream a second time does nothing, so the finally is harmless on success.

Edge cases: if getSshSession itself throws, sshSession is still null and the guard skips disconnect. The methods that return true or false from inside the try keep the same return values, because the finally only releases resources and returns nothing. getPropertyFile still sets props to null in the catch and returns after the finally, so its contract does not change. Disconnect runs after execCmd has finished reading command output, so a command's result isn't cut short.

A related change in HttpsClient.uploadBinary applies the same idea there. Its FileInputStream is hoisted and closed in the existing finally next to the DataOutputStream. Other callers of SshClient should need no changes, since no signatures move.

A test should check that after each of the four methods, on both success and an induced failure (a missing remote file, or a write that throws), the session is disconnected and no local file handle stays open. Running against a local SFTP server, or using a mock that records disconnect calls, would cover that. It should also confirm that the return values and the null-props-on-error behaviour stay as they are now.